The itinerary screen's top-bar menu buttons have no icon content that other code can reach. The pager page's menu icon (the Filled.MoreVert "Menu" icon) is built when the class loads and then thrown away. The single detail page's icon exists only under a generic cached-content name. Both should be available by clear names so the top bars can show the icon. The "train not running" message's retry tap should send the retry event (load the itinerary again). The map sheet's callback for the trip should keep working as it does now.

The static initializer builds three composable holders. The first, kind 11, is stored in cachedContent. The second, kind 12, goes in cachedSecondaryContent. The third, an i0.d_2 with key 321551675 wrapping StaticContentLambda(0), is created and dropped. StaticContentLambda draws the Filled.MoreVert icon with the content description "Menu", so the pager page's top bar has nothing to point at. ComposableSingletonLambda kind 11 draws that same icon, which means cachedContent already is the detail page's menu content, just under an opaque name.

I'll keep the third holder in a public static field and give the detail page a second field that refers to cachedContent itself. I won't build another kind-11 holder, so both names share one instance and its key stays unchanged. The two names differ only in case, which is easy to mix up, so each gets a doc comment saying which page it belongs to.

For the "train not running" message, the callback stored in the composer slot (still recreated only when callbackChanged or the slot is empty) becomes a SelectAction with kind 0. That sends RetryEvent to onEvent, which matches what the message is for. Kind 1 is the booking row's refresh.

The map sheet's trip callback moves from ValueForwardingLambda to ComposeBlock, still with kind 12 and the same trip and block captures, and the import changes to match. I still need to check that ComposeBlock kind 12 forwards the value exactly as before, and that nothing else still uses the old classes.

Tests should check four things:
- the pager field holds the StaticContentLambda holder with key 321551675;
- the detail field is the same reference as cachedContent;
- a retry tap calls onEvent once with RetryEvent;
- the remembered callback stays the same across recompositions when the callback flag is unchanged.